In the math game screens, the field that holds the "back to topics" button is still called backToEnglishTopicsBtnN, a name carried over from the English-topic games. In the numbers game it is bound to the view back_to_math_topics_n, so the code says "English" while the button actually leads back to math topics. The same mismatch appears in the counting and shapes games and in several level-picker screens. Anyone maintaining these files gets misled about where the button goes. The button field names should match the topic each screen belongs to. No behavior should change.

In this activity, backToEnglishTopicsBtnN is declared as a Button and assigned from findViewById(R.id.back_to_math_topics_n). After that it appears in only three places. One sets it VISIBLE along with the start button, high score label, quit button, game-over text and sad image. The other two, in separate blocks, set it INVISIBLE with the same group when the start layout is hidden. The view ID already says "math", so only the Java field name is misleading. It was probably copied from an English-topic activity and never renamed.

The fix is to rename the field to backToMathTopicsBtnN at its declaration, its findViewById assignment and each setVisibility call. I'm keeping the N suffix because the other button fields in this activity use it, so the naming stays consistent. The view ID back_to_math_topics_n is already correct and stays as it is. Since the field is private, the rename can't reach outside the class. I need to catch every occurrence, including any click listener attached to this button that I haven't gone through yet. Otherwise the build breaks, which would at least expose a miss right away.

The sibling activities get the same treatment. CountingMathActivity gets backToMathTopicsBtnN. ShapesActivity gets backToMathTopicsBtnS, though it still looks up R.id.back_to_english_topics_s. I'll leave that layout ID alone for now so I don't have to touch XML across files. The level screens also have an ImageView called backToBoyOrGirl that actually goes back to a topics list. NumbersLevel and NumbersLevelBoy should call it backToMathTopics, and the small-letters screens should call it backToEnglishTopics. Those still use back_to_english_topics_btn and back_to_english_topics_btn_b, which is a separate cleanup.

The code does exactly what it did before, so there is no new logic to test. A compile check plus a manual run through start, game over and restart in each game should be enough. That run should confirm the back button still appears and disappears when it should and still opens the same screen when tapped.